The parameter names on the PIN entry state are misleading. The string resource passed as a "title" is really a warning or error shown to the user, such as a preauthorization notice or a remaining-attempts warning. The "remove current saved PIN" flag really says the stored PIN is no longer valid. Rename both parameters so their meaning is clear to anyone building or reading these states, with no change in behaviour.

PaymentFailedDialogHelper builds an EnterPin state after a failed payment. It passes titleId and removeCurrentSavedPin. The values passed as titleId are all warnings: the preauthorization info, the "last two attempts" warning, and the "last attempt" warning with its complain variant for subscriptions. null is passed for the blocked case and the fallback. So the value is an error message, not a title. removeCurrentSavedPin is true for preauthorization and otherwise follows isPostPayment, except the fallback branch, which uses isPreauthorization. It describes a condition, that the stored PIN is outdated, rather than an action. Consumers can then decide what to do with that fact. I'll rename the parameters to errorMessage and storedPinOutdated and keep every value and branch as it is, including the fallback's use of isPreauthorization.

The main work is outside this helper. The EnterPin class declaration needs the new property names, and every reader of titleId or removeCurrentSavedPin needs updating, probably a view model and the PIN screen. Any other construction sites need updating too. Named arguments mean the compiler will flag every site I miss. Existing tests for this helper should be updated to assert errorMessage and storedPinOutdated for each branch: preauthorization, blocked (which also checks that PinBlockedState is emitted), two attempts, one attempt with and without subscription, and the fallback.